The floating main view sets up its window and API-level checks with bare numbers: a pixel format of 1, a flags value of 4195328, and an SDK check against 19. Nobody can tell at a glance what the window does or which Android release the check targets. This makes review and upkeep error-prone. The values should read as named framework constants, with exactly the same runtime behaviour.

When FloatMainView builds mFrameParams, it assigns format = 1 and flags = 4195328. hideSystemUI only applies its system UI visibility flags when SDK_INT >= 19. I check each value against the framework constants. Format 1 is PixelFormat.RGBA_8888. 4195328 is 0x400400, which splits exactly into FLAG_DISMISS_KEYGUARD (0x400000) and FLAG_FULLSCREEN (0x400). The value 19 is Build.VERSION_CODES.KITKAT. Writing the flags as an OR of the two named constants makes it clear the window dismisses the keyguard and goes fullscreen. That matters if someone later wants to add or drop a flag. A comment beside the raw number could drift out of date, so I prefer the named constants. Using the constants needs a PixelFormat import.

The same cleanup is going through the other mcfloat classes: key code 4, visibility 8, gravity 85, layout param -1 and API level 16. In this file I keep the sums and comparisons exactly as they are. The gravity, the SDK threshold and the visibility flags in hideSystemUI all stay unchanged. Because the values compile to the same integers, behaviour is identical. A test could assert that mFrameParams.flags still equals 4195328 and format still equals 1.